The DI factory classes in com.dravivan.android.common.di import Provider, null-check helpers and third-party types from a placeholder package called unnamed. These imports do not resolve to the real libraries, so the code cannot compile against Dagger, javax.inject, Retrofit, OkHttp, Auth0 or coroutines. The factories need to reference the actual library types.

AppModule_SharedPreferencesFactory implements Provider<SharedPreferences>, and both Provider and NullChecks come from unnamed. The static sharedPreferences method calls instance.sharedPreferences(application) and runs NullChecks.checkNotNull on the result before returning it. The sibling factories have the same problem. The master key, shared-prefs-factory and data-source factories use unnamed.NullChecks. Others import Preconditions, Factory, Retrofit, OkHttpClient, Auth0 or CoroutineScope from unnamed. I will point each one at its real home: javax.inject.Provider, dagger.internal.Preconditions and Factory, retrofit2.Retrofit, okhttp3.OkHttpClient, com.auth0.android.Auth0 and kotlinx.coroutines.CoroutineScope.

Here I swap NullChecks.checkNotNull for Preconditions.checkNotNull. The null check stays in place, so a null from the module still fails before anything receives it. The comments inside the methods still say "NullChecks". That is harmless, but I should probably update the wording. Some types such as CaretabFlavorCheck, GingerApiClient and the API interfaces still come from unnamed, so their real packages still need a look. A compile of the module is the main check. A test should assert that a null from AppModule.sharedPreferences throws.